ImageFormatDetector and AndroidFontAnalyzer each keep their own private helper for closing a stream or file while swallowing IOException. This duplicated boilerplate should go, and both classes should use the project's shared quiet-close utility in com.tf.io.IoUtil, so there is one place to maintain.

Right now ImageFormatDetector has a private static closeQuietly(InputStream) that null-checks, calls close, and ignores IOException. It is used in the finally block after gzip sniffing to close gis and is2. AndroidFontAnalyzer has a near-copy typed for RandomAccessFile, called from its IOException and Throwable catch paths. Two copies that differ only in parameter type mean any fix has to be made twice. IoUtil.closeQuietly in com.tf.io is the shared home, so I import it and delete both private helpers rather than hoisting one class's version into the other.

I still need to check that IoUtil.closeQuietly takes Closeable or has overloads that cover both InputStream and RandomAccessFile. I also need to confirm it is null-safe, because gis may be null in the finally block and raf may be null in the catch paths. A test should pin down that detection still returns the same image type, including -1 when no signature matches, and that a null or failing stream does not throw.